The `send` helper in `ChargeTest` always drains the main looper after clicking the register button. This leaves no way for a test to check the screen while a request is still in flight, such as a visible loading indicator. Tests that want the settled state should ask for it explicitly.

Right now `send(cell)` finds the authenticate fragment's form, sets the cell number into `cellNo`, clicks `register_btn`, and then calls `idle()`. Because every caller gets the idle for free, a test never sees the moment right after the click. Posted work, progress state or pending responses are already flushed before the first assertion runs.

I'll drop `idle()` from `send` and put it at the call sites that depend on the settled screen. In `aWrongCellNumberIsRefusedUnsentAndBackClosesTheScreen` that means after both `send("")` and `send("9121111111")`, since their checks on the "Enter your phone number" and "The phone number is not valid" messages and the hidden `loading()` view assume everything has run. Other tests in this class that call `send` probably also rely on the implicit idle and still need a look; any that assert right after sending need an explicit `idle()` so their behaviour stays the same. The test's expected outcomes themselves are unchanged.